The guide pages still build their views through the l0 DimenUtils helper object: text and image views, dp conversion and the large-screen check. Meanwhile other layouts, such as the verify-code screen, are moving to a shared views package of view builders and size helpers. With two parallel helper sets, each layout follows a different convention, and the old one has to be kept alive. The subject appearance page should use the shared views helpers like the rest of the UI. Its appearance and its large-screen behaviour must stay exactly as they are now.

SubjectAppearanceLayout currently imports DimenUtils and ViewUtils from l0. It builds titleView and subtitleView with DimenUtils.addTextView, passing parent, width, height, an init block and a mask of 6. It adds the image with DimenUtils.addImageView using mask 4, pads itself with DimenUtils.dp values, and on large screens (DimenUtils.isLargeScreen) enlarges and centers the header text and sets margins on contentLayout. The views package now offers top-level helpers. Its new file describes "(parent, width, height, init, mask) forms", so I can probably call addTextView, addImageView, dp and isLargeScreen as plain functions with the same argument lists. ViewUtils comes from views as well.

I could rewrite the calls to use the new receiver-style builders such as textView or imageView, as VerifyCodeLayout does. That would mean translating every mask value into explicit default widths and heights, and a slip could change layout params without anyone noticing. Keeping the mask forms turns this into a pure import-and-qualifier swap with no behaviour change. The literal values stay the same: text sizes 24, 16, 32 and 20, padding 16/34/16/40, and margins 40 and 32 with flag 5. What I still need to check is that the views mask forms read the bits the same way DimenUtils did, beyond the "bit 1 = default width" and "2 = default height" meanings the comment states. Bit 4 is used here and its meaning is not spelled out, so that needs a look. I also need to confirm that dp(Int) in views returns an Int that applyPadding accepts.

SubjectSelectorLayout gets the same treatment, using addRecyclerView. Any other remaining DimenUtils callers need the same swap before l0 can go. A test, or at least a screenshot check, should confirm that on normal and large screens the title and subtitle sizes, the gravity, the padding and the contentLayout margins match the values before the swap.